On the forgot-password change screen, the confirm-password field is compared as typed, while the new password is trimmed. Entering the same password with a stray leading or trailing space in one field leads to a spurious mismatch or inconsistent handling. Both fields should be treated the same way.

Right now getPassword() reads passwordInput and trims it, and the doc comment says outright that "  abc  " counts as 3 characters. getConfirmPassword() reads passwordConfirmInput without trimming. So if the user types "secret" as the password and "secret " as the confirmation, the two values probably differ wherever they are compared. The reverse case also fails: identical padded input in both fields gives a trimmed password and an untrimmed confirmation, which no longer match. I'm fixing this by trimming the confirmation too, so both getters normalize the same way.

I considered dropping the trim from getPassword() so whitespace stays significant in both fields, but the comment documents trimming as intended behaviour for the length rule. Both fields still fall back to String.emptyString() when the text is null. I still need to check where the two values are compared and sent, to confirm the trimmed password is what gets submitted. A test should cover three cases: padded input in both fields matches, padding in only one field still matches, and a confirmation that is only whitespace behaves like an empty one.